The app logs through its own in-house logging wrapper, which we want to retire in favour of Timber, the standard Android logging library, across the codebase. The push-notification service still routes its debug lines and caught exceptions through the old wrapper. It also builds several informational strings that are never used, and it compares the SDK level against bare numbers. After the switch, the service should log the same things through Timber. Notification behaviour must not change. The code should read cleanly, so the rest of the logging migration can land without leftovers in this class.

The messaging service currently calls AppLogger.debug for trace lines and AppLogger.logThrowable for caught JSONException, NumberFormatException and general exceptions. Those calls sit in onMessageReceived, in the notification-building path and in toBundle. The same wrapper is being replaced with Timber in the other classes moving with this work: the HTML player fragment, the geofence plugin and the boot receiver. This class has to follow, or the old import keeps the wrapper alive. The mapping is direct: debug calls become Timber.d and logThrowable becomes Timber.e(e). Every log call here sits at one of those two levels.

The class also carries a set of locals that are assembled and then dropped. These are tokenInfo in onNewToken; uuidInfo, xmlDataInfo, categoryInfo and openTargetInfo after the extras are read; geofenceInfo; dataInfo; rootInfo; messageInfo; prefixedOptions; and errorInfo. They look like leftovers from log statements that were already removed. They do string concatenation and nothing reads them. I will delete them rather than wire them into Timber calls, because reviving them would add new log output, and some of them would print notification payload data that is not logged today. With them gone, onNewToken just calls super. The catch around the SharedPreferences write becomes an empty block. That does not change behaviour, because the only thing it did was build an unused string. It still swallows the exception, and I am not changing that here.

The SDK checks compare Build.VERSION.SDK_INT against 16 in three places, the approvals branch, the default branch and the null-category branch. I will write these as Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branches take the same paths. The boot receiver gets the matching treatment, with 26 becoming VERSION_CODES.O, and the Oreo channel check in this class already uses the named constant. I am not touching the pre-16 branches themselves, even though they look dated.

One edge case concerns formatting. Timber's logging methods take a format string plus varargs, and Timber.d(message+"") passes the RemoteMessage's toString as that string. As far as I know, Timber only formats when arguments are supplied, so a '%' in a payload probably does not throw. It is worth confirming, since the message and data keys come from the server. The boot receiver already relies on formatting with "%s" and an argument, so that usage is intended.

Outside this class, Timber only emits anything once a tree is planted. I need to check where the app plants one, probably in the Application class, and whether release builds should plant a tree at all. The Timber dependency also needs to be in the build file. I also need to check whether anything else still imports app.log.AppLogger before the wrapper can be deleted.

Testing logging directly is awkward, but a few behaviours should be pinned down in a Robolectric or unit test. First, toBundle still turns every data entry into a String extra, which the getString reads in the notification path rely on. Second, a GEOFENCE_REQUEST_ID of "42" in XMLData still yields notificationId 42. Third, a non-numeric id is caught and leaves the previous notificationId in place. Fourth, category "S" returns without posting a notification. A planted test tree could also confirm that the extras keys line is emitted at debug level, and that the caught parse exception reaches Timber at error level.